The plug-in loading code reports failures with bare numeric error codes such as 9 and 13. A reader cannot tell which condition each number stands for without looking it up, and the same meaning is repeated as magic numbers across several classes. These throw sites should name the error they report, so that the code is readable and reported codes stay consistent.

In this source format, loadSource throws PluginException(13, m_canonicalPath) when the jar's main class cannot be cast to Plugin. getPluginProperties throws PluginException(9, m_canonicalPath) when the jar has no plug-in properties entry. A comment already explains the number 13, which shows the literal does not speak for itself. I will use the named constants on PluginException: MAIN_CLASS_NOT_PLUGIN_INTERFACE for 13 and MISSING_PLUGIN_PROPERTIES for 9. Referring to the constants, rather than adding local aliases in each class, keeps a single source of truth across all throw sites. While here, I will drop the redundant (String) cast on plugprops.getProperty, since Properties.getProperty already returns String.

The constants must hold exactly the old values so that callers keying on codes see no change. The same replacement runs through the other throw sites in the plug-in code: the registry, the compound XML format and the plug-in manager. A test should check that a jar missing the properties entry still yields code 9 with the canonical path, and that a non-Plugin main class still yields 13.